The view binding classes look up child views and inflate layouts using hard-coded numeric resource IDs such as 2131362397 instead of symbolic resource references. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift: a lookup can return the wrong view, or none. MainScreenBinding and its sibling binding classes should resolve every view ID and layout through the app's generated resource class. The code would then stay correct across rebuilds and show which view each lookup expects.

MainScreenBinding.bind walks a nested chain of findChildViewById calls. Each call stores a raw integer in id first, so a miss can report which view was absent. inflate passes another raw integer as the layout. The chain covers the app bar, a content RelativeLayout, the InputLayout, the PullRefreshLayout, a footer RelativeLayout, the Toolbar and a title TextView. None of these numbers is tied to anything in the resource table. If aapt assigns different values, the casts could hit the wrong view type or the lookups could fail. The comment about the content layout being cast to ConstraintLayout in TopicDetailBinding also cites a bare number, which is hard to cross-check.

The fix is to import com.weltatix.jike.R and replace each literal with its symbolic field: R.id.layAppBar, R.id.layContainer, R.id.layInput, R.id.layRefresh, R.id.lay_user_action, R.id.toolbar and R.id.tv_toolbar_title, with R.layout.main_screen_2 for inflation. I'm keeping the existing structure of nested null checks, the assignment to id before each lookup, and the inflate-unattached-then-addView pattern. This change is about ID resolution, not restructuring. A generated binding could have been swapped in instead, but that would alter class shape and callers, which is more than this task needs. I'll also update the comment to name R.id.layContainer, so the cross-reference to TopicDetailBinding reads clearly.

The same IDs, layAppBar and layContainer above all, are shared across several bindings: FrameTextBinding, RelativeFrameBinding2, ShimmerSkeletonBinding and MainTabsBinding. Those get the same treatment so they all stay consistent with one resource table. Each named resource must actually exist in the app's R. The layout name main_screen_2 in particular still needs a look, to confirm it is the layout whose root is a RelativeLayout with these children. Otherwise compilation fails, and that is the point: mismatches surface at build time rather than at runtime.

A test should inflate MainScreenBinding against the real layout. It should assert that every field is non-null and of the expected type, with getRoot() a RelativeLayout. It should also confirm that binding a view tree missing one child fails and reports that child's resource name.